The `NoEndpointFound` error is being redefined elsewhere so that it is no longer a Kotlin `object` that code can throw by its bare name. The repositories that look up endpoints from capabilities must keep compiling and behave exactly as they do today. When the capabilities, the policy or GST section, its endpoints or the specific URL is missing, they should still signal "no endpoint found".

Today `fetchExtrasProductInfo` and `fetchHospitalProductInfo` read `capabilityProvider.getCapabilities()` and walk down to `policy`, then `endpoints`, then the specific URL. At each step they use `?: throw NoEndpointFound`, which only works while `NoEndpointFound` is itself a throwable singleton. That definition is changing to a type that exposes one shared instance, so the bare name no longer refers to something throwable. Every throw site has to name that instance instead. `AbnGstRepository` has the same pattern in `validateAbn` and `putGstEntitlement`, and other repositories probably do too, so I need to search the project for every `throw NoEndpointFound` and not just this file.

I could construct a new exception at each site instead. But keeping the one shared instance is the smallest change. It also keeps any code that compares against or matches on `NoEndpointFound` working, though those checks still need a look after the type changes. The `try`/`catch (e: Exception)` wrapping stays as it is, so a missing endpoint still ends in the same catch branch. Tests should set each of capabilities, policy, endpoints and the URL to null in turn. Each case should end in that same catch branch, and `policyService.getInclusionsExclusions` should never be called.